The callback interfaces in the listener package have vague or misleading names: a city picker implements "OnCityClickListener.clickItem", and a select dialog reports through "CommonSelectListener.selectType". These names don't say what the callback means. Rename them so each one describes what happens (a city being chosen, an index changing), and keep every picker screen behaving as it does today.

CityLocationActivity implements OnCityClickListener and overrides clickItem(cityBean, position). The body then switches on currentPage to set the analytics source label and handles the chosen city. The name describes a tap, not what the callback means, and other listeners in the package have the same problem. I'm renaming the interface to CityPickListener and the method to onCitySelected while keeping the signature (CityBean, Int). The body stays as it is. The only edits in this file are the import, the supertype and the override name.

Every adapter or binder that holds a reference to this listener and calls clickItem also has to call the new name. Those call sites still need a look, because a missed call is a compile error, not a silent failure. ProfileEditActivity and the download and privacy screens move to the renamed listeners alongside this. A test should check that picking a city from the alphabetical list and from the search list still reaches onCitySelected. It should also check that the LocationEvent on close is posted only when the city actually changed.